When an engineer submits a supplementary repair sheet (补单) and the server refuses it with a non-success code, the screen gives no feedback. No toast appears and nothing explains what went wrong, so the user cannot tell whether the save failed or why. The server's message should be shown to the user, and the form should stay open so it can be corrected and resubmitted.

In AddBuDanActivity the submit observable calls RepairNet.submitRepairSheetFull and parses the response into a Result<RepairSheetModelData>. It only calls subscriber.onNext when result.Code == 1. On any other code it goes straight to onCompleted. The map step never runs, so no message reaches the subscriber and the refusal is silently dropped. The fix is to always emit the parsed result. The map then checks the code first: when Code != 1 it returns result.Message instead of going on to read result.Data.getRepairSheetModel(). On failure Data is probably null, so the early return also avoids a null dereference. I would rather not build an error path through onError, because the existing pipeline already turns a result into a String message, and the downstream code presumably shows that string. I still need to confirm that downstream shows the string without closing the activity for any string it receives.

AddKtBuDanActivity has the same flaw: it emits only after the code check, so it needs the same treatment. There I move onNext ahead of the Code != 1 early return. Its map probably needs the same guard as well. Tests should stub AddSupplementarySheet to fail with code 0 and a message such as "补单保存失败". They should assert that this exact text appears as the latest toast and that the activity is not finishing, for both activities.